The pumping tracker records test covers adding sessions, the timeline count and the graph, but it never checks that an existing session can be edited. A user who logged a session with the wrong length has to be able to open it from the dashboard timeline, change the minutes and save. The stored record and the timeline should then show the correction, with no second record created. The test should walk that path from end to end and then still reach the graph. As things stand, a regression in editing would slip through unnoticed.

Right now the test saves two pumping sessions, one yesterday and one today, and checks that the timeline adapter holds two items. It then idles the main looper for three seconds so the saved message clears. Next it closes the tips sheet with its cancel button, because the sheet's top covers the foot of the dashboard where the graph control sits, and it taps tracker_view_pattern to open PumpingGraphFragment. Editing is never exercised, so the edit_img on a timeline row, the prefilling of PumpingAddEditFragment and the update path to the stub backend are all untested.

I want to put an edit step before the graph step. After the idle, I take the first child of the timeline RecyclerView as today's row and assert its duration_text reads "15 mins", which pins down both the ordering and the display format. Tapping its edit_img should open PumpingAddEditFragment. There the pumping_duration_min_et field should be prefilled with "15". I set it to "20" and tap pumping_save. Then I wait until three things hold together: the dashboard fragment is current, the timeline still has two items, and the stub holds a record with totalTime 1200. The save goes out asynchronously, so I wait on the stub state rather than asserting straight away. After that I assert the stub still holds exactly two pumping records, which proves the edit updated a record and did not insert one. I also assert that the edited record kept leftQuantity 2.0, so fields I didn't touch survive the edit.

Once back on the dashboard, I idle another three seconds so the second saved message is gone before I go for the graph. In this new flow I no longer tap cancel_button on the tips sheet. I expect the sheet to be left peeking below the dashboard, so the graph control should stay reachable. That assumption needs a check against the layout, and the existing waitFor on PumpingGraphFragment will catch it if the control turns out to be covered. Since the graph assertions only count sessions per day, changing today's duration from 15 to 20 minutes shouldn't affect them, but I'll confirm that against the graph checks that follow.

I need imports for View, TextView and PumpingAddEditFragment. I'm reading the row through getChildAt(0) instead of through the adapter, because the tap has to land on a real laid-out view. This relies on the RecyclerView having laid out its children under Robolectric, which the earlier count check probably ensures.